ViewAnimatorListener keeps whatever it animates or updates in a field called view, and its constructor calls that parameter callback. The name is misleading: the object is not always a View. In one branch it is cast to ListState to reach its window. Readers should see one honest name for the held object, with behaviour left exactly as it is.

The listener holds a KeyEvent.Callback and an int kind. On cancel, kind 0 casts the object to View and animates scaleX to zero over 100 ms, and kind 1 does the same for scaleY. Another callback's default branch casts the same object to ListState, reads the window's status bar colour and reapplies it. So the field named view is really a general target whose type depends on kind, and the constructor parameter callback hides that too. I'll rename both to target, matching how the touch listener next to it already names its held object. This is purely a rename: the KeyEvent.Callback type, the casts and every branch stay the same.

I considered splitting it into one class per kind with properly typed fields. That is a bigger structural change, and it would touch every call site that passes a kind. A shared neutral name is enough for now. The field is public, so anything outside the class that reads listener.view must move to target as well. I'll search the project for such uses before finishing. No test should be needed beyond checking that the code still compiles and that the cancel animations and status bar handling behave as before.